After choosing the Downloaded Issues filter on the shelf, opening another screen such as Account and coming back loses the filter: the label and the shelf contents fall back to something else. Returning to the shelf should keep showing "Downloaded Issues" with only the downloaded issues listed.

Right now onDownloadedIssues filters the list and sets the label text, but never records the choice in IssueList.filterString. onRecentIssues doesn't record it either. When the shelf comes back from another activity, the filter is probably re-applied from filterString, so whatever was stored earlier wins. The method in IssueList that re-applies the filter also checks filterString against "DownloadedIssues", with no space. That doesn't match the "Downloaded Issues" label text, so even a stored value would never reach filterIssuesByAllDownloadedAndDownloading.

I'll have both filter handlers store their label string in filterString, fix the comparison to "Downloaded Issues", and correct the field comment to match. Using the same human-readable string for the label and the stored state keeps one spelling instead of two that can drift apart. I'll still check that nothing else in the project writes or reads the old "DownloadedIssues" spelling. The test should select the filter, open the Account screen, return a result to the shelf, and then check that the filterLabel text is still "Downloaded Issues" and that filteredIssuesList still holds exactly one issue.